When someone opens the invite share dialog from a profile page and the screen is then recreated, for example by rotating or another configuration change, the dialog does not come back properly. The same goes for the QR code invite card opened from it. The page either fails or loses the dialog and the invite data it was showing. After recreation, both dialogs should reappear with the same content, such as the inviter's name on the card. Users should not lose what they were sharing, and the app should not break on an ordinary rotation.

Today the invite share dialog is built by passing the parsed invite object straight into its constructor. The web page does this with `InviteShareDialog(invite)`, and the router's invite_share link probably does the same. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. A dialog that keeps its data only in a constructor parameter therefore either cannot be rebuilt or comes back without its invite. The QR code card opened from the share dialog with the `invite_qr_code` tag most likely has the same problem, since it is handed its card data the same way.

I want the dialogs to keep their data in their arguments bundle, created through a factory such as `InviteShareDialog.newInstance(invite)`, and read that data back when they are recreated. I prefer this to keeping the invite in the activity and pushing it back into the dialog after a restore. That approach would tie every host (web page, profile page, router) to dialog state. The arguments bundle is what the framework already saves and restores, so nothing outside the dialog has to remember anything. Every place that builds these dialogs has to switch to the factory. The web page is one. The router handler behind the invite_share link and the share dialog's QR button still need a look. The invite data has to go into the bundle in a form that can be saved, probably serialised or parcelable.

The recreation has to work twice. It must survive with only the share dialog open, and again once the QR card is stacked on top. The second case checks that the card rebuilds its own content from its own arguments rather than from anything the share dialog held.

For the test, I am pulling the invite-opening steps out of the existing flip-and-save test into a shared helper, so both tests open the dialog the same way through the link. The new test needs an activity controller so it can call recreate. It therefore builds `UserDetailActivity` with `Robolectric.buildActivity` and a user extra instead of using the usual profile helper. The test should check that the share dialog's view returns after the first recreate, and that its QR button still opens the card. After a second recreate, the card should still show "Bob" in `tvName`. At the end the test pauses, stops and destroys the controller so nothing leaks into later tests.